On a real Android device, tapping "Aceptar" on the sign-in dialog in the image-download screen, or using the direct sign-in path, does nothing useful. User validation and the download run network calls on the main thread, and Android refuses those, so sign-in fails and no images are downloaded. Sign-in and download should work without blocking the UI. The existing error messages should still reach the user. The download tests should fail if any connection is ever opened from the main thread, so this problem cannot come back unnoticed.

Right now the dialog's onClick handler and the other sign-in branch call ValidarUsuario directly on the UI thread. On success they save the credentials to SharedPreferences, set the download URL and start DownloadFileFromURL. Robolectric does not enforce the strict-mode network ban, so DownloadTest passes even though a device would throw. The fix in the activity is to move validation into a plain background Thread. Once validation succeeds, the AsyncTask goes back onto the UI thread through runOnUiThread, since execute is meant to be called from there. Failure toasts go through MostrarMensaje instead of calling Toast from the worker. In the direct path I read the username and password out of txtUser and txtPass before starting the thread, so the worker never touches views.

The test change is the key part. To detect which thread opens a connection, I wrap the default ProxySelector in @Before. HttpURLConnection consults the selector when it connects, so every connect attempt records Thread.currentThread() into a concurrent set. I chose this over mocking the network layer because it needs no changes to production code and catches any URL-based call. In @After the saved selector is restored, so other tests are not affected. Both tests then assert that the test's own thread, which runs as Robolectric's main looper thread, never appears in the set. The second test makes that check after the "loaded" toast and after assertDownloaded.

There is an edge case. Raw sockets such as the ID1000A client probably do not consult the ProxySelector the same way, so this check only covers URL connections. Because the work is now asynchronous, the test has to wait for completion, which House.waitFor already does.